In the shopping cart, "select all" or "deselect all" misbehaves when some shops are already in the target state. Those shops' checkboxes don't fire a change, yet the adapter still waits for one per shop. A later manual tap on a shop then wrongly toggles all its products. Toggle-all should only affect shops whose state actually changes.

toggleAll sets shopCount to items.size. That count arms the checked-change listener so the next shop checkbox changes also toggle their products, not only the view models. The trouble is that a shop whose view model already matches `checked` probably produces no checked-change event at all. The counter is then never fully used up. It stays armed, and a later user tap on a shop checkbox gets treated as part of the bulk toggle.

The fix is to count only the shops that will really flip. Inside the loop over viewModels, before calling viewModel.toggleAll(checked), I compare viewModel.isChecked() with `checked` and increment only when they differ, starting from zero. This is better than resetting the counter after the loop, because the listener events may arrive later. I should check that the listener decrements exactly once per real change and that viewModels and items stay in step. A test should cover select-all with a mix of checked and unchecked shops, then confirm that a following single-shop tap toggles only that shop's own state and not its products.